The websocket states type the mini app's client against classes like socket.MessageSender and packages such as draft and extension that do not match the org.java_websocket library the client should sit on. Sending a message while the socket is open should work against that library.

In the SEND_MSG branch, OpenState takes the client out of the event map, casts it to MaWebSocketClient, and then holds it as a socket.MessageSender before sending. The sibling states have the same problem. InitState builds its draft from draft.Draft and extension.PerMessageDeflate. ConnectingState reads a net.selrelio.ServerHandshake. All of these are being moved to the org.java_websocket types, so this state has to follow. I type the local as org.java_websocket.WebSocket. MaWebSocketClient is probably a WebSocketClient subclass, so it already implements that interface. I could also keep the variable as MaWebSocketClient, but typing it as the interface keeps the send path limited to what the library promises.

The cast from the map, the JSON parsing of params, and the rule that empty data is rejected before sending all stay as they are. I still need to check that the send call used below still exists on WebSocket under the same name and signature. A test should open a client, fire SEND_MSG with non-empty data, and confirm the message reaches the server. It should also confirm that empty data still takes the rejection path and never calls send.